Several UI classes are cluttered with casts that do nothing: int fields cast to int before going to SeekBar or display helpers, list items cast to Object, and ids cast to long where Java widens them anyway. One comment even explains an int cast that no longer fits the field types. These casts trigger IDE warnings and hide real conversions among the noise. I want them gone from the microphone settings fragment and the list adapters, with no change in behaviour, so the code is easier to read.

In SoundMicFragmentOne, the reverberation sliders call setMax with casts like (int)Slave.MicReverberation_AttenuationMax and (int)Slave.MicReverberation_DelayMax. The very next lines pass Slave.MicReverberationAttenuation and Slave.MicReverberationDelay to setProgress without any cast, which tells me those values are already int. DispMicDspUI also casts the magic sound mode and effect and the reverberation values to int before passing them to DispMicMagicSound and DispMicReverberation. The comment saying the maximum is cast "because SeekBar takes an int range" describes a conversion that does not happen, so it goes with the cast.

Dropping a cast is only harmless if the source really is int. Before I commit I still need to check the declarations of MicReverberation_AttenuationMax, MicReverberation_DelayMax, MicMagicSoundMode and MicMagicSoundEffect in Slave. If any of them is long or float, taking off the cast would not change behaviour silently. It would stop the build with a lossy-conversion error, so the compiler catches that case for me. In the adapters, the (Object) casts on getItem are plain upcasts, and the (long) cast on getId() is redundant whether getId returns int or long, because the return widens implicitly. In AuthAdapter, the temporary size variable adds nothing, so getItemId can return Long.parseLong directly. The existing comment about NumberFormatException still holds.

I could have changed field types or added helper conversions, but that would go beyond the goal of no behaviour change. What to check: the project compiles cleanly, the sliders show the same max and restored progress, and adapter item ids stay the same.